Several fragments and a charge helper post UI work through helpers named runOnUiThread2, showWaiting2 and hideWaiting2. The trailing "2" says nothing about how these differ from the plain runOnUiThread, showWaiting and hideWaiting. What they actually do is route the work through the host activity, and silently do nothing when there is no host, or when the host is not a supported type. Readers of fragments such as the favorites list keep guessing at this. The helpers should carry names that state this host-bound behaviour, and they must behave exactly as they do today.

In BaseFragment, runOnUiThread2 is a final method. It fetches getHostActivity() and, only when that is non-null, hands the runnable to the activity's runOnUiThread. Otherwise the runnable is dropped. The public runOnUiThread just delegates to it. showWaiting2 and hideWaiting2 do something similar: they act only when the host is a BaseActivity or a CloudBaseActivity, and hideWaiting calls hideWaiting2 and then onWaitingChanged(false). ChargeHelper has its own private runOnUiThread2, which runs the runnable only when its context is a BaseActivity. The problem is purely one of naming. The "2" hides the important fact that the work depends on a host and can vanish.

I will rename the helpers to runOnHostUiThread, showHostWaiting and hideHostWaiting, and rename ChargeHelper's private copy to match. I considered pointing every caller at the existing runOnUiThread instead. I am keeping a separate explicit name because that method is non-final and could be overridden, whereas the final helper pins the host-dispatch behaviour. It probably also serves as the place where the drop-without-host rule is documented. Renaming rather than adding aliases avoids leaving two names for the same behaviour.

Because BaseFragment's helper is final, no subclass overrides it, so the compiler will flag every caller I miss. In MyFavoriteFragment these are the user-info listeners, the list setup, load-more success and failure, notifyDataSetChanged, and the favorite result handling. SelectEpisodeFragment, RewardFragment, PersonalFragment and LocalFileFragment also call it. Comments that mention the old names need updating too, such as those in RewardFragment, PersonalFragment, ChargeHelper's ChargeCallback doc and hideWaiting2's note. I still need to search the whole project for remaining references, including any reflective or string-based ones.

No behaviour changes. The lambdas in MyFavoriteFragment that touch listView, adapter or loadMoreHelper are still dropped when the fragment has lost its host. A test should pin that down: with a host activity the runnable is posted and runs, and with no host it never runs. showHostWaiting and hideHostWaiting should do nothing for unsupported host types, and hideWaiting should still report onWaitingChanged(false).